The UI tests open task tabs through a test-only shortcut, TaskTabs.open, rather than the way the running program opens them. The dump-restore test should open its BSON folder import tab the way the program does, so it checks real behaviour.

Right now DumpRestoreTest opens the BSON folder import tab with TaskTabs.open, passing the connection id and null database and collection. That gets it a ready-targeted ImportPanel by a route the application never takes. I want it to go through window.runOperation with the task type, a DifferenceLists built from the connection with null database and collection, and the active folder. Then it reads the panel back from the tab folder's current content, the same way the sibling tests now do. Building the panel directly would still skip the real open path, so I'm not doing that.

There is one difference in behaviour. The program's folder import tab probably starts without a target connection, so the test has to call panel.target(connectionId, null, null) itself before panel.source. After that the TaskTabs import is no longer used and can go. The test should keep pinning that the dump tree's first database is "shop".